The question-set MIDlet base class is hard to read because several names describe things the code does not do. The subclass hook that supplies the word for what is being loaded ("question set", or "quiz" in the trivia app) is named as if it were about licences. The method that sets the main-form status text sounds like phone-number formatting. The method that reloads and opens the selected quiz sounds like uninstalling something. The quiz canvas is called a menu, and there is a misspelled local. I want names that match behaviour, with the visible text unchanged. Subclasses will override getItemNoun.

The abstract MIDlet builds its start, restart and new command labels from an overridable hook, getLicenceHint, which returns "question set" by default. The trivia subclass overrides it to return "quiz". The same hook feeds alert messages and the selection dialog's title and ChoiceGroup label. Nothing in it has to do with licences. It is simply the noun for the thing being loaded. formatPhoneCode does no formatting of phone codes either. It pads non-empty text with newlines and puts it in statusItem, or falls back to an alert. uninstallLicence only calls reloadQuiz and then shows the quiz canvas. showMenu and menuScreen refer to a QuizCanvas. Each of these names sends a reader to the wrong idea.

The fix is a pure rename. Behaviour and every user-visible string stay identical. I'll use getItemNoun, setStatusText, loadSelectedQuiz, showQuiz and quizScreen, and I'll correct seletedIndex in the selection dialog. The doc comments that mention the old names also need updating. That includes the comment on the label fields and the one on the no-logo constructor, which explains when status text falls back to alerts. The comment about the expired alarm should also say the quiz opens, not the menu.

Renaming is better than adding new names alongside the old ones as deprecated wrappers. The methods involved are either private or final, and the hook has a single known override. Keeping two spellings would leave the confusing name around for no benefit. The literal state = 2 in the Cancel branch is a magic number. I'll replace it with the named start-state constant. I expect that constant is already defined higher up, probably in TilMIDlet, but I need to confirm it exists and equals 2 before relying on it.

The risky edge is the override. If the base method is renamed and QMTrivia still declares getLicenceHint, it compiles fine. The subclass method simply stops overriding, and the trivia app quietly shows "Start question set". So QMTrivia has to move to getItemNoun in the same change. Any other subclass overriding the hook needs the same treatment, and I should search for them. The labels are built during field initialisation, before subclass fields are assigned. An override therefore must not depend on instance state; QMTrivia's returns a literal, so that's fine. handleLabel compares labels by reference against startLabel, restartLabel and newLabel. The rename doesn't change which String instances are stored or compared, so that matching keeps working.

setStatusText and loadSelectedQuiz are public, so callers outside this class break at compile time. I need to check QuizCanvas and any other screens that might call them, and update those calls. The same goes for anything else that referenced getLicenceHint. Inside this class, processState state 1003 now calls loadSelectedQuiz, and state 1006 routes submitted input and commands to quizScreen. The dialog-dismissal check in the back handler also compares against quizScreen.

For tests, I want to show that the default label texts are "Start question set", "Restart question set" and "New question set". In the trivia subclass they must read "... quiz", which proves the override is still picked up. handleLabel with the new label should still enter the selecting state, and the Cancel label should still land in the start state, value 2. setStatusText("") should clear the status without raising an alert when there is no status item. The selection dialog should still preselect the index of the current question set.